The compatibility API interface declares its return type with an unclear single-letter name, `s`, imported from `g.a`. That hides what these calls actually return. The interface should declare the RxJava `Single` type directly, so callers and implementers can read the contract at a glance.

Right now `CompatibilityApi` returns `s<DeviceCompatibilityCheckResponseDTO>` from `checkCompatibility` and `s<DeviceCompatibilityModelCarrierListDTO>` from `loadCarrierList`, with the type imported as `g.a.s`. The name is opaque. It is probably just RxJava's `Single` under another name, and the interfaces that sit next to this one use it that way, including `CompatibilityRetrofitService`. I plan to switch the import to `io.reactivex.Single` and change both return types. The method names, parameters and generic arguments stay as they are. The class Javadoc does not mention `s`, so it needs no rewording.

This only works if the import changes consistently across every module that passes these values around. If an implementer, or the Retrofit service it delegates to, still declared `g.a.s`, the signatures would not line up. So I am doing the same rename in `CompatibilityRetrofitService` and in the other sources and repositories that have the same pattern, including the `okhttp3.ResponseBody` import in `PdfDownloader`. I still need to check the implementations, the Kotlin callers, and any Retrofit call-adapter setup. The build has to compile, and a test that subscribes to `checkCompatibility` and `loadCarrierList` should still get exactly one success or error.